The image message row in the chat list does not match the shared chat-row helper. Its avatar, name, time and read-status views go to the helper in the wrong order, and it takes the old user-session type. It should build cleanly and show each field in its own view, like the text rows.

Right now MessageViewHolder builds its ChatMessageViewHolder with the views in the order timeView, avatarView, statusView, nameView. The helper's constructor takes avatarView (an ImageView), then nameView, timeView and statusView. So a TextView is passed where an ImageView is expected, and the other labels are misplaced as well. On top of that, the helper now takes a DeviceInfoSource instead of a UserManager. The other row holders, such as PeerTextViewHolder, ChatViewHolder and VoiceMessageViewHolder, are moving to that type too, so this holder has to follow.

I'll switch the constructor parameter to DeviceInfoSource. I'll also pass the args views in the helper's own order: avatarView, nameView, timeView, statusView. I'm not reordering the helper's signature, because the peer text row already calls it in that order.

Whoever constructs MessageViewHolder probably has to pass a DeviceInfoSource now, and that caller still needs checking. The helper reads userInfo only once, at construction, so this holder won't see a later change of user.

A test should bind an image row and check that the avatar lands in the avatar ImageView and that the name, time and status texts each reach their own TextView.